The payment-type picker's click listener holds its bottom sheet through an unclear type named k_2 from package i3. That type is hard to read and maintain. The listener should work with the standard Material bottom sheet dialog type, the same one that opens the payment selection sheet.

Right now PaymentSelectListener keeps a final field mBottomSheetDialog typed as k_2, and its constructor takes a k_2 along with the RadioGroup, the list of PaymentTypeItem and the ConfirmListener. The code that builds this sheet, showPaymentSelection in AppUtils, is also moving to construct a com.google.android.material.bottomsheet.BottomSheetDialog. So the listener's field and constructor parameter have to take that type, or the call site won't compile. I'll swap the import and both type references and leave the rest of the listener alone.

I don't see a reason to widen the field to a plain Dialog. The listener probably only dismisses the sheet, but matching the concrete type keeps it consistent with the caller. Any other place that builds a PaymentSelectListener with a k_2 still needs a look. A test should check that confirming a selection dismisses the sheet and passes the chosen item to the callback, same as before.